FavoritesView keeps its PageNavigator in a public field called pageIndex. The name reads like an integer index rather than a navigator object, so the paging code in the view, in the fetch task and in the favourites tests is harder to follow. The field should carry a name that says what it holds, with paging behaviour left exactly as it is today.

FavFetchTask reaches into its owner FavoritesView for the navigator in four places. It reads the current page to look up the cached photo list after a successful query. It reads the next page to decide between showing it from cache with message 100 or fetching it. It then turns to that page, or records the current page in Sizes before buildQuery. The field is public and is set from store.getNavigator(). Its name, pageIndex, suggests a number, which is confusing next to code like rpage < owner.pageMap.size(), where a page number really is compared with a count. I am renaming the field to navigator, which matches the getter it comes from and the "分页导航器" comment.

Because the field is public, the rename has to reach every reader at once. That means FavFetchTask, the prev and next button handling inside FavoritesView, and the grid helper and assertions in FavoritesTest. A missed reference would fail to compile, so the compiler catches any I overlook. Other users of the field elsewhere in the project still need a search. No logic changes, so the existing FavoritesTest paging walk is the check. It should still land on page 3 at the end and on page 1 at the start, with no page before 1 and the prev button invisible.